The gold-coin center still reaches the app through the old stats service locator (`AppStats.serviceLocator.instance().delegate()`) for the user id, event logging and the debug check. Neighbouring screens and reporters use other, differing ways into the app. The coin center should go through the same single app-facing entry point as the rest of the mini-game code, so that one path answers who the user is, records events and says whether debug toasts belong. Event names, the per-user init flag and toast texts should not change.

Today `GoldCoinCenter` imports `stats.AppStats` and reaches through `serviceLocator.instance().delegate()` three ways. It reads `userId` to build the per-user `CenterHeadInterceptor_Init_state_` key. It logs `Sum_ReportCoins` with a `Pair<String, Any>("From", from)` in both report paths. It calls `isDebug()` to decide whether to show the "开始上报金币" toast with the ecpm. Other classes such as `CoinReporter`, `CommonRewardDialog` and `TigerRewardCallback` are moving to `app.stats.AppStats` and `AppStats.instance.host`, so leaving this object on the locator would keep a second route into the app alive.

I'm switching the import and routing all three uses through `AppStats.instance.host`: `getUserId()`, `logEvent(...)` and `isTestEnv()`. I'm not keeping a thin wrapper around the old locator, because that would just hide the split. The host's `logEvent` takes vararg `Pair<String?, String?>?`, so the explicit `Pair<String, Any>` no longer fits. I drop the type arguments and let inference pick it up, which only works if `from` is a String. It probably is, but I'll confirm the parameter type. `getUserId()` returns a non-null String, so the key concatenation behaves the same. Whether `isTestEnv()` is true in exactly the builds where `isDebug()` was still needs a look in the host implementation. Otherwise the toasts would appear or disappear unexpectedly.

Any other callers of the old locator still need updating too. A test should pin down that the init-state key still includes the host's user id, that both report paths log `Sum_ReportCoins` with the `From` value before any request, that a missing type config still fails with -1, and that the ecpm toast shows only when the host reports a test environment.